The consignment detail screen sets up its avatar images and image list using calls whose names are unclear, and sibling detail screens fill the same kind of list with differently named adapter methods. I want these written as Glide's ordinary, readable options and one consistent way of refreshing the list, so the code stays maintainable without changing what users see.

Right now, when the activity is still valid, the screen loads the author and owner avatars into civImage and civImage2. Each load uses RequestOptions with two calls named OooOoo and o000OOo, both given R.mipmap.mlgb. Nobody reading the code can tell which call is the failure image and which is the placeholder. The same pair appears in the collection, sale and market detail screens, so I will map it everywhere: OooOoo is the error drawable and o000OOo is the placeholder. I keep the same mipmap for both, which means the visible behaviour should not change.

The image list has a similar problem. Here it goes through setData, while the collection screen uses setNewData for the same job. I am moving all of them to a single replaceItems call on the adapter. I still need to check that replaceItems really replaces the contents and does not append to them. The null guard on getFlatPatternList stays, so a missing list still leaves the earlier items in place. A test should check three things: the placeholder shows while an avatar loads and on failure, a second non-null response replaces the list, and a null list keeps the old items.